When I exchange goods in the points mall and then back out to the "My" tab, the points shown there still display the old balance; in the test case it keeps showing 120 after the exchange leaves 40. The tab should show the remaining points as soon as the user returns from the points screens, without them having to reload anything.

Today Fgt_My opens Act_MyScore with a plain startAct, so it gets no callback when the user comes back. Its onActivityResult only refreshes, with updateUI and requestData, when requestCode is 100 and resultCode is 200, which is the profile-edit case. The mall exchange spends points deeper in that stack, so the tab keeps its stale mine_integral text. I'll start the score screen for a result with its own request code, 101. I'll refresh on any result for 101, whatever the resultCode. Requiring a specific result code would mean Act_MyScore, the mall and the records screen all have to set and pass one along. A plain back press yields RESULT_CANCELED, so accepting any code covers that. Operator precedence keeps the existing 100/200 check intact when I add it with ||.

In the test I can no longer use the fromMyTab helper. I need to keep the main activity and the started Intent. So I sign in, open the my tab, and confirm it shows 120. Then I click my_score, capture the intent with Harness.nextStarted, and run through the exchange. Finally I feed back a RESULT_CANCELED for that intent and wait for the tab to show 40.